In CommunityFragment, the code that opens the land activity copies the hide-back flag into a second, redundant final variable before passing it into the UI-thread lambda. That extra copy adds noise and hides intent. Tidy it up so the same value is passed directly, with no change in behaviour.

Right now the code works out `hideBack` and stores it in `finalHideBack`, which is already declared `final`. It then copies that into `finalHideBack1`, and only `finalHideBack1` is used inside the `runOnUiThread` lambda, as the last argument to `gotoLandActivity`. The second copy has no purpose. `finalHideBack` is already effectively final, so the lambda can capture it directly. The extra name probably comes from a tool's automatic "copy to final variable" fix applied to a variable that was already final.

I'll delete `finalHideBack1` and pass `finalHideBack` to `gotoLandActivity`. I'll leave `finalB` and `finalBackColor` alone. They copy `canBack` and `backColor`, which may be reassigned earlier, so those copies are probably still needed for the lambda capture. Behaviour stays the same. The empty-url return and the `ActionThrottle.isRepeatedTap()` guard are untouched. No other code needs changing. A test, if any, would only need to confirm that the hide-back value parsed from the JSON still reaches `gotoLandActivity` unchanged.